When a user submits a review on the album comment screen, the review does not appear in the list. The input box clears, which makes it look accepted, but the list only shows the fixed rows it was first filled with. A submitted review should show up in the list right away, so users can see that their comment was posted.

Right now populateList builds a local ArrayList of HashMaps, fills it with fixed rows keyed by "ItemTitle" and "Review", and probably hands it to listAdapter, a SimpleAdapter. The submit click handler reads reviewInput into lastReview and, if it is non-empty, builds a map. But it adds that map to a brand-new local ArrayList that nothing else references, then clears the input. The adapter never sees the entry, so the list does not change.

I plan to keep a single reviewData list as a final field. populateList will fill that list, and the click handler will append to the same list and then call listAdapter.notifyDataSetChanged(). I prefer this to rebuilding the adapter on each submit, because a SimpleAdapter can work over a shared backing list and only needs to be told when it changes. Because the field is final, the adapter and the handler cannot end up holding different lists. I still need to check that the SimpleAdapter is actually built from data in populateList. The handler adds each new row to the end of the list, so new rows show up after the fixed rows. The empty-input branch still shows the toast and adds nothing. A test should submit a non-empty review and check that the adapter count goes up by one and that the last item's "Review" matches the text entered. It should also check that an empty submit leaves the count unchanged.